The host-racing code in jalvaTor is hard to read and maintain. The listener interface, request, response and racing-request types have meaningless names such as BrvXyWm_rewatermelon_2, ZZGo8Os_rewatermelon_2, EvviRo_2 and drabetia_2. The success, error and failure callbacks are called JalreVia and AldeLio, and two of them share a name, so they are told apart only by their parameters. Please give these types and callbacks descriptive names across the racing strategies and the weight manager. Behaviour must not change.

The staggered racer, HandlerRacer, builds a listener of type BrvXyWm_rewatermelon_2. It starts each candidate by constructing a drabetia_2 with the candidate URL and that listener. On success it casts the request back to drabetia_2 and passes it to callback.onStrategyResult. Both the success and the throwable-failure callbacks are named JalreVia, and only the argument lists distinguish them. AldeLio is the error-code path. Reading the class means guessing which overload is which.

I am giving the types descriptive names: HostRequestListener, HostRequest, HostResponse and RacingRequest. The callbacks become onSuccess, onError and onFailure. Renaming the types rather than wrapping them in adapters keeps the call paths identical and adds no indirection. The listener bodies stay untouched apart from the cast to RacingRequest. The finished guard, the save call, the strategy-result callback and the checkAllFinished calls all behave as before.

This is a cross-file rename, so RaceStrategy needs the same updates to its imports, casts, construction and getState comparison. WeightManager.onStrategyResult and its Callback.onResult signature need the new parameter types. The interface and class declarations in HVrftwQ_rewatermelon have to match, or the @Override annotations will fail. RaceStrategy now compares getState() against RacingRequest.State.EFJXodM_rewatermelon. That enum constant keeps its unclear name for now, and it should be checked against whatever State defines. Successful compilation is the main check. A test should also confirm that a winning candidate still reaches onResult exactly once. It should also confirm that when every candidate fails or errors, onFailure is reported.